The download screens compare the result of NetworkMonitor.getNetworkType against the bare numbers 0 and 1 to decide between mobile data and Wi‑Fi. A reader has to guess what those numbers mean, and comments like "network type 0" only restate them. The checks should say plainly that they mean mobile data and Wi‑Fi, with the same behaviour as today. This makes the download prompts easier to trust and maintain.

In DownloadingTab, the constructor-side switch on the network type handles -1 with a "network failed" toast. Case 0 registers a DownloadMonitor only when the "isWifi" preference is set. Case 1 always registers it. The click handler later shows the mobile-data prompt through Utils.promptDataChannelForDownload when the type equals 0. I read 0 and 1 as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which is probably what getNetworkType passes through from the active network info. I should confirm that in NetworkMonitor before relying on it. Using the framework constants keeps the values identical, so behaviour does not change. I prefer them to private constants on NetworkMonitor because the values already come from ConnectivityManager. The -1 case stays a literal because it is the method's own "no connection" sentinel, not a framework type.

The same literal-0 comparison sits in FavoriteTab, CollectionListTab, DownloadAlbumTab and PlayListActivity, covering the per-row paths and, in all but FavoriteTab, the tv_download paths. Each file needs the ConnectivityManager import and the same swap. Nothing here should change results. A test, or a quick check, should still pin down three things: a mobile connection shows the data prompt, Wi‑Fi starts the download directly, and with no connection the toast still appears.